Partners' last known locations can be loaded, but nothing puts them on the map. Users should see each partner's last location as a marker, replacing the partner markers currently shown, so the map matches the latest partner list.

Today `PartnerUseCase` only wraps `PartnerRepository` and returns the partners with their last locations through `loadPartners`. Nothing connects that list to the map. I want the use case to take the map's `MapComponents` and, given a list of `BffPartnerLocation`, clear the markers through the controller and then show one location info per partner via `toPartnerInfo`. An empty list therefore just clears the map. Clearing everything also removes any non-partner markers, which I still need to check against the other map screens.

The catch is that `PartnerUseCase` is built by injection, so `MapComponents` has to be reachable from the singleton graph. I will probably supply it from a separate `di.TmpHostModule` and register that in `AppComponent`'s module list next to `MapModule`, rather than folding it into `MapModule`. That keeps the hosting concern isolated and easy to move later. I still need to confirm that `MapModule` does not already bind the same type, because a duplicate binding would break the graph. A test should pin down that `submit` clears the markers before adding any, and that it adds exactly one marker per partner. The graph should also still build with the extra module.